The wallpaper grid fragment calls RxJava, RxAndroid and Glide through short, unreadable names: the disposable container type, its add call, the scheduler lookups, subscribe, and the image-loading chain. This makes the loading path hard to follow and to maintain. It should use the libraries' real public API, with the same behaviour: loading off the main thread, delivering results on it, and showing thumbnails in the grid.

Right now FragmentBizhi keeps its subscriptions in an io.reactivex.disposables.a_2 and registers each request with disposables.b(...). The request chain from HomeNetHelper.INSTANCE.getBizhi(lastId) runs through .b(io.reactivex.f.b_2.b()), then .a(io.reactivex.android.b.b_2.a()), then .a(loadConsumer, errorConsumer). By their position and meaning these are probably subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. I will spell them out as CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In the adapter's bindItem, com.bumptech.glide.e.a(activity).a(thumb).a(ivIcon) becomes Glide.with(activity).load(item.getResource_thumb()).into(ivIcon).

This is a rename with no change in behaviour. The lastId paging logic stays as it is, and so do BizhiLoadConsumer and BizhiErrorConsumer and the thumbnail-versus-full-resource split. FragmentLinshen, AdditionalTaskActivity, MineFragment and CircleMainActivity use the same obscure calls, so I will convert them in the same way to keep the codebase consistent. I also need to check that no other references to a_2 or b_2 remain, and that the build pulls in the matching RxJava 2 and RxAndroid packages, since the fully qualified names must resolve. A test should check three things: the first page and a later page with lastId both reach the load consumer on the main thread, errors go to the error consumer, and clearing the disposables cancels an in-flight request.